Our Epoxy model classes implement the GeneratedModel bind hooks under the short names a and b with the position first. They no longer match the interface's handlePreBind and handlePostBind signatures, so the overrides break the build. The state checks and view bind calls must keep running.

In TopTagsNewItemModel, b runs the "changed between being added to the controller and being bound" check before binding. a runs the "changed during the bind call" check and then calls topTagsNewItem.bindTags(). Both take position first and the bound object second. The GeneratedModel contract these classes annotate with @Override probably expects handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int) instead. The short names and reversed argument order are unclear and no longer line up with it.

I'll rename both methods and reorder the parameters. The pre-bind hook gets the unused EpoxyViewHolder parameter. The bodies stay the same, including bindTags() running only after the post-bind check. Renaming is better than keeping a and b as extra overloads, because stale names would still fail to override. The same edit has to go into every generated model: DetailTopTips_, the EndBook items, the Mission models, NotificationItemModel and others. A compile plus a test that mutating the model during bind still throws would pin down the behavior.